In the area picker, tapping a search result or input-tip row often does nothing, especially once there are several saved addresses above the results. Every visible result row should be selectable. Separately, the web page opens the picker with the QR-scan request code, so its result should arrive under a city-selection request instead.

The list mixes rows: the entries of addressList come first, then one extra row, then the search rows, which is why the branches index resultList and tipList with position minus addressList.size() minus 1. The early-return guards, though, compare the raw position only against resultList.size() or tipList.size(). A tap on a valid row whose position is at least that size returns early, though for result rows only when addressList is empty. The more saved addresses there are, the more real input tips become unclickable.

I will keep both guards and change only the upper bound to addressList.size() + 1 + the matching list size, which is the real end of the combined list. That keeps the offset arithmetic in the branches unchanged. The new bound dereferences addressList before the POI guard's null check, so it probably relies on addressList always being set. That still needs a look. In the calling fragment, the picker should be started with SELECT_CITY_REQUEST rather than SCAN_QR_REQUEST, so its onActivityResult can tell the two apart. A test should tap the last result row with a few saved addresses present and check that the matching PoiItem or Tip is chosen.